Our composable lambdas and callbacks return the unit value through an opaque alias: `core.Unit`'s `a` field here, `i8.m_2.a` elsewhere. That hides what is returned and can drift from the real Kotlin unit object. Every such return should use `kotlin.Unit` directly.

MonthCard's invoke imports `core.Unit` and ends with `return Unit.a`. Many sibling lambdas do the same thing through `i8.m_2.a`, and some already store it in a local declared as `kotlin.Unit`. So the value returned is meant to be the Kotlin unit singleton, but a reader cannot confirm that from the name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local helper or keeping the alias. Callers of these invoke methods probably compare the result against or treat it as kotlin.Unit, so referring to the real singleton is the unambiguous choice.

In this file only the import and the single return change. The rest of invoke, including the `AsyncImageRenderer.render` call and the node group closing, stays as it is. The same swap is needed across the other lambdas: DashboardItemBuilder, LoginScreen, NoOpAction and others. That includes the ones that assign the value to a `kotlin.Unit unit` local first. RoleGatedContent has two return paths, and both need it. After the sweep I still need to check whether anything else references `core.Unit` before anything is deleted. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.